The run-app entry point does nothing useful. When the welcome activity is on the classpath it only prints that the launcher is not written yet and exits with status 1, so there is no way to see the app actually come up under Robolectric. What's wanted is for the run-app goal to really start the app through its manifest, beginning with the launcher WelcomeActivity, and then follow whichever activities it opens next. Each screen reached should be printed and saved as an image so someone can check what the app shows without a device or emulator.

Right now main checks that com.qy.viso.welcome.WelcomeActivity can be loaded with Class.forName. If it can't, main prints the README hint and exits with status 1. If it can, main still exits with status 1, saying the launcher is not written. The class-missing branch is worth keeping because it gives a clear message. The second exit is where the launcher belongs.

The cause is plain: nothing ever boots Robolectric. Robolectric needs its test runner to set up the sandbox, load the manifest and create the application, so calling activity code directly from a plain main method won't work. I'll put a nested JUnit class, Launch, annotated with @RunWith(RobolectricTestRunner.class), inside this file. Then main can run it with JUnitCore.runClasses. main prints each failure's trace and exits 0 only if the result succeeded. That keeps the exec goal's exit code meaningful. Robolectric should then create MOKOApplication from the manifest before any activity exists. I'm using GraphicsMode NATIVE because the legacy graphics shadows would produce blank bitmaps.

The run loop builds an ACTION_MAIN intent with the LAUNCHER category and starts WelcomeActivity with Robolectric.buildActivity(...).setup(). The splash probably moves on after a delay, so I idle the main looper for 3 seconds before inspecting anything. After that I print the activity's class name and draw the decor view to target/app-run with a two-digit index and the simple name. Then I ask the shadow for getNextStartedActivity and start that class with the intent it received, so any extras carry through. In start I set the intent's class name with the package com.chat.moko, which I expect matches the manifest's package; that still needs checking. I could have hard-coded the expected screen order, but following the started intents shows what the app really does and doesn't break when the flow changes.

Edge cases: the walk stops when no activity was started, or when the next intent has no component (an implicit intent). It also stops at MAX_SCREENS, set to 12, so an app that bounces between two screens can't loop forever. The decor view may not be laid out yet, with zero width under Robolectric's default display. In that case I measure and lay it out at 1080 by 1920 before drawing, so the PNG isn't empty and createBitmap doesn't fail on a zero size. The output directory gets created with mkdirs. If an activity's onCreate throws, the JUnit failure carries the trace and the exit code becomes 1, which is the behaviour I want.

Nothing else in the code should need to change. The exec@run-app execution already runs this class after test-compile, and the Robolectric, JUnit and test classpath dependencies are probably already in scope, since the class lives with the test sources. That needs a quick look at the pom. The Javadoc should now describe what the goal does and where the images go.

A check should pin down that the goal exits 0 and prints "screen 1:" with the WelcomeActivity class name. It should also check that target/app-run/01-WelcomeActivity.png exists and isn't blank, and that a second screen appears once the splash delay has passed. Whether 3 seconds of idling is enough depends on the splash's actual delay, which I still need to confirm in WelcomeActivity.